The identity step flow carries its step context (source, entry point, verification session UUID) in a type called `StepPayload2`. The name is confusing next to the analytics `StepPayload` and looks like a leftover duplicate. The step context type should be the one named `StepPayload` in `identity.step`. Every step scope, builder, rib and analytics reporter should use that name, so each step passes the same payload type.

Right now `PermissionStepComposeDependencies` imports `identity.step.StepPayload2`. It stores it in the `monitor` field, takes it as a constructor argument next to the `ViewGroup` and `ServerDrivenStep`, and hands it back from `getMonitor()`, which overrides a method of `MideNexStepComposeScopeImpl.Dependencies`. The rename mostly means swapping the import and the three type mentions. Field names, parameter names and assignments stay as they are. Because `getMonitor()` is an override, the interface it comes from has to declare `StepPayload` as well, or this class stops compiling. I still need to check that.

The same swap runs through the other step files: the web view and barcode scan builders, and the NortaRa, CaldaRo and BarcodeScan ribs and their `Dependencies` interfaces. A catch shows up in the analytics reporters such as `WebViewStepAnalyticsReporter` and `ObdeNorStepAnalyticsImpl`. They already import the analytics `StepPayload` class under that simple name, so there the step type has to be written fully as `identity.step.StepPayload`. The new type also uses `source()`, `entryPoint()` and `verificationSessionUUID()` in place of the `get`-prefixed getters, so those calls change too. No behaviour should shift. A compile of every module that uses the type, plus a check that the analytics payloads still copy all three fields, covers it.